Across the gallery activities, the field that stores the result of ThemeResolver.resolveWindowColor goes by a different name in each class: adBannerId, styleId, themeResId, configId and others. None of these names say what the field holds. It should carry one accurate name everywhere, so readers stop mistaking it for an ad banner or a style id.

In Gallery100751 the field adBannerId starts at -1 in the constructor. During setup, after the wallpaper receiver is registered, it gets the result of ThemeResolver.resolveWindowColor(this), but only while it still holds -1. The name suggests an ad banner id, and the comment above the check calls it "the banner id". Neither matches what it actually stores. The sibling activities have the same field under names like styleId, themeIndex and defaultLayoutMode, so I'm renaming all of them to windowColor. I'm keeping the -1 sentinel and the resolve-once check exactly as they are, so behaviour stays identical.

The field is package-private, so I still need to search the package for other references to adBannerId and the other old names. The compiler will catch any I miss. The comment about "the banner id" is now stale and should probably be reworded too. A test only needs to confirm that the field is resolved once and not overwritten after the first resolve.